Screens that need the account's email or SMS templates have no shared way to make sure those templates are loaded before going on. We need one reusable call per template kind that continues at once when the templates are already present and otherwise fetches them from the portal. While it fetches, it should show a progress message, and it should offer a retry when the request fails. Callers should only continue after loading has finished and the dialog has closed. Without this, screens can open with missing templates or each repeat the same fetch-and-wait logic.

TemplateLoader already holds the template state, `contacts` for email templates and `smsTemplates` as a list of `Vendor` entries, but it has no way to fill that state on demand. Screens that open a template picker probably fetch the list on their own, or assume an earlier step has done it. That leaves room for duplicated request code and for an empty list when the order of events changes. I want one entry point per template kind that takes the activity, a `SweetAlertDialog` for progress and a completion `Runnable`. The caller then only has to say what happens once templates are available.

The two kinds need different checks for "already loaded". For email, a non-empty `contacts` is enough. An empty server result is fetched again on every call, and I will say so in the doc comment rather than add a separate loaded flag. For SMS, the list only counts as loaded if it holds an entry whose `displayName` equals "Blank", ignoring case. A null `smsTemplates` or a list without that entry triggers a fetch. I prefer this to a plain emptiness check because the picker probably relies on the Blank entry being there.

The fetch builds a GET to the portal base URL from `ApiUtils.getPortalBaseUrl`, with `LandlordApp.dataStore.addressLine1` as the id and the stored access token as a bearer header. It goes through `ApiUtils.enqueueRequest`, which keeps progress and error handling the same as other requests. The response is parsed with `AccountJsonParser.parseEmailTemplates` or `parseSmsTemplates`. I still need to check that those parsers fill the same `contacts` and `smsTemplates` lists this class reads; otherwise the cache check never passes. On success I dismiss the dialog and run the completion inside `runOnUiThread`, so callers can touch views safely. A parse exception goes to `ApiUtils.showRequestError` and the completion does not run. The retry callback simply calls the same loader again, which checks the cache again before fetching. The last callback passed to `enqueueRequest` is left as a no-op; I should confirm what that callback is meant for.

There is one asymmetry to note. When templates are already present, the completion runs right away on the caller's thread and the dialog is never shown or touched. Callers should expect both paths. The title text is set on the shared dialog, so a caller that reuses it afterwards will see that title unless it resets it.

Tests should cover these cases:
- A non-empty `contacts` runs the completion without any request.
- An empty one triggers a request.
- An SMS list with "blank" in any case is treated as loaded, and one without it is fetched.
- A null SMS list is fetched.
- On success the dialog is dismissed before the completion runs.
- Malformed JSON shows the error and never calls the completion.